Some redundant casts clutter the live replay screen's activity. The FM-replay check casts replayInfoView's alias back to its own type before reading `live.type`. The share flow casts values fetched from the channel map to ShareRequest. Both make the code noisy and harder to read. The casts should go, and behaviour must stay exactly as it is: the FM cover still rotates, and VK and Instagram share images are still set.

In the replay-info setup, `nicelivereplayinfoview` is already declared as NiceLiveReplayInfoView. Wrapping it in a cast to the same type before reading `.live.type` does nothing. I can read the field directly, and the condition stays the same. It still compares the type with Live.LiveType.FM_LIVE and still checks coverView and soundWave for null before starting the endless RotateAnimation. In the share path, the VK and Instagram entries come from `map`. If that map is typed with ShareRequest values, which is probably the case given how the results are used, then `map.get(...)` already returns ShareRequest and the explicit casts are redundant. I need to confirm the map's generic declaration before I drop them. If it turns out to be a raw Map, the fix is to give it proper type arguments, not to keep the casts.

This is a pure cleanup. The `containsKey` guards stay. So does assigning `uri.toString()` to `image`, and the call to ShareHelper.share. No runtime behaviour should change. A test, if one is worth writing, should check two things. First, an FM replay still starts the cover rotation. Second, sharing with VK or Instagram present sets the image URI on those requests.